In the dual-lead popup, the second title's text is styled through a local named spannableString1, which is the same name the first title's span uses. Both titles already display correctly. This is a readability cleanup: each title's styled text should be clearly tied to its own title.

When title2 is not empty, the block builds a SpannableString from the lead_check string with title2 filled in. It colours the title2 part with colorLeadHigh and sets the result on title2View. The local is called spannableString1, the name the first title's block probably also uses. Both are locals in separate if blocks, so nothing actually breaks. Still, a reader scanning the method could think title2View gets the first title's span, or that a copy-paste went wrong.

I'm renaming the local in the title2 block to spannableString2, to match title2 and title2View. The declaration, the setSpan call and the setText call all change together. This is simpler than pulling the span building out into a helper, and it keeps the two blocks parallel. Behaviour stays the same: same start index, same span flags, same colour. No test is really needed beyond checking that both titles still show their highlighted part.